In WordContent, the method grammer_string works correctly, but its parameter and locals have cryptic names: mx, list1, temp1, temp2 and ss. Anyone reading or maintaining the dedup-and-join logic has to reverse-engineer what each one holds, and the Javadoc has to talk about "mx". I'd like these renamed to descriptive names, with the doc comment updated to match. Callers, the output, the truncation rule and the "0 or less joins all" behaviour must stay exactly the same. The goal is readability with no behavioural change.

Right now grammer_string trims grammer and splits it on commas twice: once as written into list, and once lowercased into list1. It then walks list1 and uses temp2 as the set of lowercase forms already seen. Whenever a lowercase entry is new, it appends the trimmed original spelling to temp1. A second loop joins temp1 into result with ", ", holding each element in ss, and breaks once i equals mx - 1. That break is why a non-positive mx never triggers it and everything gets joined. None of these names says what the value holds. The parallel indexing between the two split lists is the subtle part, and the names hide it.

I'll rename only. mx becomes maxCount. list1 becomes lowerParts, since it is the lowercased split. temp1 becomes unique and temp2 becomes seenLower, because those describe what they hold. ss becomes entry. I'll also rewrite the Javadoc to say maxCount instead of mx, keeping its example and the rule for values of 0 or less. I'm deliberately not restructuring anything. I could swap the list-based dedup for a set or rewrite the join, but that would move this from a pure rename into a behaviour-risking change. I'm also leaving the redundant toLowerCase on already-lowercased parts alone. Java parameter names don't affect callers, so no other file needs touching, and I'm leaving the method name and the grammer field as they are.

A test should pin the documented example: "Noun, noun ,Verb" with 2 gives "Noun, Verb". It should also check that 0 and a negative count join every unique entry, and that the first spelling wins among case-insensitive duplicates. Those cases should pass unchanged before and after the rename.